The installer tests never check what happens when the downloaded BusyBox binary does not actually run. A broken download should not pass as a successful install. It should end with the failure dialog, "BusyBox v1.35.0 could not be installed.", and the location should stay "Location: N/A". This needs a test so that it stays that way.

Today the tests serve a real Debian busybox through serveBusybox, which copies DEBIAN_BUSYBOX to the path the version list points at. That path is built inline, so no test can serve anything different. I want a test where the served file is just a shell script that exits 1. The installer should then find that the file does not run and report failure, not success. To do that, I pull the path out into a small served() helper that returns server.file("files.example", …) for SERVED's path. serveBusybox then copies into served(), and the new test can write its own contents there. This is easier than adding a second URL or a second version entry.

The test launches the activity, picks XBIN as a custom location and clicks mInstallButton. It then waits until the latest ShadowDialog has an R.id.msg view. It asserts the exact failure message and that mTvBusyboxLocation still reads "Location: N/A", so nothing is recorded as installed. I'm assuming the installer already reports this as a failure. If it doesn't, the install code needs a look.